When a command uses a variable together with a longer variable that starts with the same name, such as $player alongside $player.name, substitution goes wrong. The shorter variable also matches inside the longer one, so $player.name can come out mangled instead of being replaced with the player's name. Each variable should be replaced only where it appears as a whole, whatever order the variables are processed in.

In Command, substitution loops over the command's variables and calls replaceAll with the prefix, the variable name, and a trailing \b. A word boundary sits between "r" and ".", so the pattern for $player also matches the start of $player.name. Whichever variable is processed first wins. If $player comes first, $player.name turns into the player value (or {undefined_variable}) with ".name" left after it, and the real player.name value never lands. That is the bug behind a command like 'say $player $player.name $block.material' giving the wrong output.

I could sort the variables longest first, but that only makes it depend on order, and it is easy to break later. I'd rather make the match refuse to continue into a dotted sub-name. A negative lookahead for a dot followed by a letter does that. A plain trailing dot, as at the end of a sentence, still lets $player be replaced. I'll extend the existing undefined-variable test so the command has an undefined $player next to $player.name. It should expect "{undefined_variable} Steve {undefined_variable}" in verbose mode, and the same text in the console's unknown-command line after a reload with verbose off.